A driver whose documents are not yet verified can go on duty, see open requests, and tap one. There is no test that says what should happen then. The wanted behaviour is this. The request does not open. The driver gets a sheet that asks them to update their documents, with a title and an Update button. Tapping Update opens, in the browser, the registration page that the backend's lookup gives for the driver's country (for a Hong Kong account, the sign-up page with country HK) and closes the sheet. This keeps unverified drivers out of jobs and points them to where they can fix it.

The home jobs tests cover duty toggling and the enrol-training sheet. I don't see a test for an unverified driver tapping a row in the order list. I need a regression test that pins down that path end to end through the fake backend. It will sign in as a seeded account ("66789012"/"papers12"). I expect the backend to mark this account's documents as unverified, but I still need to check that the seed data does. The test waits for the GET of drivers/self to return 200 and for the duty switch to be off, then turns duty on.

Robolectric doesn't lay out the RecyclerView on its own, so findViewHolderForAdapterPosition(0) would return null. I'll measure and lay out the list at 1080x1920 myself before clicking cardOrder on the first holder. I clear the started-activities queue before the tap. That way, asserting null on getNextStartedActivity proves that the tap opened nothing, rather than picking up something started earlier.

The test asserts three things. vgUpdateDocSheet is shown. Its visible text is exactly the home_update_doc_title string plus the btn_update label, which guards against stray or missing copy. No activity starts on the tap. Next, clicking btnUpdateDocSheetAction must fire an ACTION_VIEW intent whose data contains "drivers/sign-up?country=HK", and the sheet must hide. I match a substring rather than the full URL, because the host comes from the backend lookup and isn't fixed. I'll add the assertNull import. If the activity doesn't yet route unverified taps to this sheet, or the lookup URL isn't wired in, the test will show that, and HomeActivity will probably need a look.